The chat-creation screen's fragment is very hard to read and maintain. Lifecycle callbacks, context accessors, navigation calls, tab handling and view-model lookups all go through short, unclear names such as J(), Q(), o1(), TabLayout.g or i81. Layouts, strings, drawables and view ids come from several holder classes instead of the app's normal resource references. As a result, nobody can tell at a glance which lifecycle hook runs, what gets navigated where, or which resource is used. The screen should use the standard AndroidX and Material API names and plain R resources, with its behaviour unchanged.

Right now the fragment overrides methods named M0, V0, o1, p1 and q1, gets its host through J() and its context through Q(), and reaches the nav controller through NavHostFragment.o2(this) followed by P or z. Tabs are handled through TabLayout.g with B, l, h, g and q. Every id, string, drawable and layout comes from NotificationViewIds, StringRes, IconResources or LayoutIds. From the bodies, I can tell what each of these really is: M0 receives a request code, a result and an Intent. V0 inflates the layout. q1 gets the created view and the saved state. o1 subscribes to the Publisher and p1 unsubscribes.

So the work is a mapping exercise. M0 becomes onActivityResult, V0 becomes onCreateView, q1 becomes onViewCreated, and o1 and p1 become onStart and onStop. J() and Q() turn into getActivity() and getContext(). T1, U1 and v0 become requireActivity, requireContext and getView. l0() becomes getResources(), and w0() becomes getViewLifecycleOwner(). For navigation, o2 is findNavController, P is navigate, z is getBackStackEntry, and u81.a with g and a is NavOptions.Builder with setPopUpTo and build. The view model lookup through v and v.b becomes ViewModelProvider, its Factory and get. The tab calls become getTabAt, select, addOnTabSelectedListener, getPosition and setText.

I could wrap the unclear calls in small named helpers inside the fragment. That would leave the odd names underneath, though, and the sibling fragments are moving to the framework types and R references directly, so I'll do the same here. Those holder imports then disappear from this file, along with i81 and u81.

The @Override annotations give a useful check on all of this. If I pick the wrong lifecycle name, the compiler will reject it because no matching superclass method exists. A few spots need a closer look. A2 is called with the create-chat title string, and I need to confirm which base-class method it really is before I give it a name. The tab labels are passed to setText, so those resources have to be string resources that resolve to the right labels. Also, the comment in onStart talks about resume and pause, but the hooks are start and stop, so it should be reworded to match. t2 I will leave as it is for now, because nothing in this file tells me clearly what it does.

Behaviour must stay identical. REQUEST_AVATAR_PICK has to stay one above the request-code base. The view model must still be scoped to the chat-create graph's back-stack entry, so the avatar survives while the editor screen is open. openChat must still pop up to the root destination on small screens and disconnect the navigator on large ones. The avatar observer must stay bound to the view lifecycle owner, not to the fragment.

For verification, the build itself catches most mismatches. On a device I would check four things. Switching tabs must update the title hint, and the labels must read correctly. Picking an avatar must open the editor and show the edited bitmap when I come back. Creating a chat must land on the dialog screen with the right back stack. Backgrounding the screen must stop chat events from reaching it, since the Publisher subscription is tied to start and stop.